The device map's info window binds its text views through generic field names like valueText, addressText, titleText, timeText, remarkText and unitText. These names don't match the data each view shows or the layout ids behind them. A reader can't tell which view holds the equipment name or the online status. The popup should be wired through names that say what each view displays, with the text shown staying the same.

Right now DeviceMapActivity parses the marker content into a DeviceInfoBean and writes it into the info window. The equipment name goes into valueText. The monitor point goes into addressText and the environment control area into titleText. The merged row/bay label goes into timeText, the run status into remarkText, and the online text and colour into unitText. The binding looks these up by ids such as tv_env_control_area, tv_monitor_point and tv_name, so the field names have no link to the content. I'm renaming the binding fields to match the ids and their meaning: tvName, tvMonitorPoint, tvEnvControlArea, tvPosition, tvRunningStatus and tvOnlineStatus. DeviceDetailActivity gets the same treatment, moving from numbered textViewN to descriptive names.

A local alias layer in the activity is another option, but it would leave the misleading names in the binding. So I'm changing the binding, and every use site has to follow. The binding's constructor parameters are alphabetical and must stay in step with the lookup order in bind. The logic stays as it is: the same when-expression for row/placeBay, the "-" fallbacks, and deviceStatus == 1 meaning online. Because each label now lands in a different view than before, any test should confirm that each label reaches the right view. Online and offline should still apply the right colour, and a null deviceStatus should still show as offline.